When an upload finishes very quickly, sometimes before the call that starts it has returned, its entry can stay in the upload task map after the upload is done. The map then keeps reporting a completed upload under that object key, and any later lookups by that key see a task that is no longer running. A finished upload, whether it succeeded or failed, should never be left in the map, however fast it completes. The parameter naming of `uploadFileObservable` and `uploadPair` is also confusing, so their meaning should be written down.

Today `startUpload` calls `ossClient?.asyncPutObject` and only afterwards stores the returned task in `uploadTaskMap[fullPath]`. Both `onSuccess` and `onFailure` remove `fullPath` from the map, but they can run on the SDK's callback thread before that store happens. In that case the removal finds nothing, and then the caller's store puts in a task that has already finished, which nothing will ever remove. The map is also touched from two threads with no coordination.

I can't store the task before starting the upload, because the task only exists as the return value of `asyncPutObject`. So I'll keep a local `finished` flag that the callbacks capture. Each callback sets it and removes the entry inside `synchronized(uploadTaskMap)`. The store after `asyncPutObject` also runs inside the same lock and only writes when `finished` is still false. Whichever side takes the lock first, the outcome is right. If the callback wins, the store is skipped. If the store wins, the callback removes the entry. The shared lock also makes the flag visible across threads, so it doesn't need to be volatile or atomic. Switching to a concurrent map alone would not help, because the problem is the order of the two steps, not a map that gets corrupted. I keep `pb.onComplete()` and the failure emission outside the lock so that downstream subscribers never run while it is held.

Other places that read or cancel entries in `uploadTaskMap` probably need a look too, to check that they use the same lock. While I'm here, I'll add comments explaining how callers actually use the parameters. In `uploadPair`, `ne.first` is the object name and `ne.second` is the local path. In `uploadFileObservable`, `file` is the folder (the phone) and `folder` is the object name, so the key is "file/folder".

A test should use an OSS client stub that calls `onSuccess` synchronously inside `asyncPutObject`. It should then assert that `uploadTaskMap` has no entry for the key, and do the same for `onFailure`. A second test should use a client that defers the callback. It should check that the entry is present while the upload is pending and gone once the callback fires.